When a video finishes and the list moves on to the next lesson, the finished lesson's completion and watch time are sometimes not recorded against that lesson. Completion data should always be reported for the lesson that just ended, before playback moves on.

In onPlayerCompleted, I currently ask listFragment.nextPlay(playingCourseId) to advance first, and only then dispose the interval and call mPresenter.playWatch and mPresenter.addWatchTime using playingCourseId and pvVideoPlayer.getCurrentTime(). nextPlay probably starts the next course synchronously, for example through the "videoPlay" subscriber. If so, it can change playingCourseId and reset the player before the reports run. Then the finished lesson's watch record and time go to the wrong course, or carry a reset position.

The fix is ordering. I stop the interval and send both reports while the state still describes the finished lesson, and only then advance. I keep the existing guard that skips nextPlay when playingCourseId is 0. The reports still fire in that case, as they do now. I am not caching the id in a local, because reordering also keeps the current time correct. I still need to check whether watchTime is reset as part of nextPlay. A test should finish a lesson and confirm that playWatch and addWatchTime receive that lesson's id and end position, not the next lesson's.